TableProps and the other record classes call their byte-level read/write helpers through ListUtil, while the rest of the codebase is moving those helpers elsewhere. Every caller should use the one consolidated helper class so there is a single place for these primitives. Serialized output must stay byte-for-byte the same.

Today TableProps.readFrom reads and discards one byte, reads an unsigned short as the cell byte count, and passes that count to cells.readFrom. writeTo writes a marker byte of 2, writes the cells' byte size through writeCountChecked, then writes the cells, chaining each step into one boolean. These statics live on ListUtil. The same primitives (readByteValue, readUnsignedShort, writeByte, writeInt, writeCharChecked and others) are used in ParagraphGroup, ParagraphStyle, TimeNode and BorderGroup, so they all need to move together. I could leave ListUtil in place as a thin forwarder, but that keeps two entry points alive. Instead I'll point every call site directly at CurrencySymbols. The name is unclear for byte helpers, but that is where the helpers are being consolidated.

This is a pure retargeting, so read order, the discarded leading byte, the constant 2 on write and the short-circuit chaining all stay as they are. I still need to confirm that CurrencySymbols exposes each method with the same signature and semantics, especially the signedness of readUnsignedShort and what writeCountChecked returns. A round-trip test should pin TableProps: the bytes written must match the bytes read, with the marker 2 and a count equal to cells.getByteSize().